In AdManager the Yandex interstitial sits in a field with the generic name interstitialAd, right next to admobInterstitialAd. With two interstitial providers kept side by side, the generic name reads as if it were the only interstitial, or the AdMob one. That is confusing in the manager itself and in tests that reset or inspect both. The field should be named for the provider it holds, matching its AdMob sibling, with no change in how ads load, show or get reused.

AdManager keeps two interstitial slots. One is admobInterstitialAd and the other is plain interstitialAd, which holds the Yandex InterstitialAd. loadYandexInterstitial checks isLoaded on it and returns early if a loaded ad is already there. On load failure it destroys and clears it, and otherwise it builds a fresh instance with the Yandex ad unit and a listener that only ends the loading state. showYandexInterstitial loads one instead of showing when the slot isn't loaded. Otherwise it swaps in its own listener and shows, and on dismissal it destroys the ad, nulls it and starts a new load. Every one of those uses is about Yandex, yet the name doesn't say so, while the AdMob field does name its provider.

The fix is a plain rename to yandexInterstitialAd. I'm not restructuring the slots into a per-provider map or wrapper, because the asymmetry is only in naming and the logic is fine. Every reference in the object has to move together: the declaration, both isLoaded checks, the destroy-and-null in the failure callback and in the dismissal callback, the construction with apply, and the final apply that sets the listener and calls show. Since the field is public, callers outside the object break at compile time. That is helpful, because nothing can silently keep the old name.

The tests read and reset the field directly. LoadingTest asserts on its isLoaded state and compares instances, AppOpenManagerTest uses assertSame and identity checks to show whether the Yandex ad was replaced, and the NewUser helper nulls it between cases. All of these need the new name. They need no new assertions, because the behaviour they pin down stays exactly as it is. Any remaining references elsewhere in the project still need a look, though the compiler will flag them.